AuthTokenProvider is built against older client-library names that no longer line up with the updated library surface the rest of the app is being moved to. It should build its auth client and attach its consent callback through the current API, with no change in behaviour.

Today the default constructor's client factory builds an AuthClientBuilder, registers UdcApi.API with setApi, sets the account (null gives a client with no account), and builds it. The consent fetch runs the ScopeRequest through the executor, attaches a ConsentFetchCallback with enqueue, and then connects the client. Other parts of the app are being moved to newer library names, for example the object graph moving from ScopedProvider.wrap to DoubleCheck.provider. This class probably needs the matching builder and pending-result method names: addApi and setResultCallback.

I only rename these two calls. The null-account handling and the callback's arguments stay the same. The callback is still attached before client.connect(), so the order does not change. I still need to confirm that setResultCallback delivers on the same thread as enqueue did, since ConsentFetchCallback hands its result back through consentResultSetter. A test should check that the built client carries UdcApi.API and the right account, including the null case, and that the consent result still reaches the setter.